In CourtActivity, the helper that the time radio group calls when a duration button is checked is named as if it returns the recording time. It actually sets the duration. The misleading name makes the recording flow harder to follow, so the name should describe what the method does.

Right now the RadioGroup's onCheckedChanged listener calls getTimeToRecord(i) with the checked button id. That method switches on ids such as R.id.button15 and assigns myDuration, for example 15. Its own Javadoc already says "Sets the record time", so the "get" prefix contradicts both the doc and the behavior. Renaming it to setTimeToRecord brings the name in line with what it does. I keep the signature, the private visibility and the switch body unchanged, so behavior stays identical.

The method is private, so the only caller to update should be the listener in this class. I'll still search the project for any other reference to the old name, such as a reflective or XML hookup, though that is probably unlikely. Because this is a pure rename, no new test is strictly needed. If the activity has an existing test, it should still confirm that checking button15 leaves myDuration at 15.